The set-timer button subscribes to the next-timer preference through operator calls with unclear one-letter names, and its cancel action calls a timer-service method that is probably out of step with the service's current API. It should read clearly and compile against that API, with the icon and cancel behaviour unchanged.

Right now SetTimerButton watches nextTimerMillis through a chain of .a(), .b(IsPresentMapper) and another .a(). It then hands the result to TimerStateConsumer, which drives the icon. From the mapper's name, the middle step must be a map to "timer present or not". The trailing step is most likely meant to drop repeats, so the icon only changes when presence flips. I'm rewriting those two as map and distinctUntilChanged, the same way the other controllers are moving to named RxJava operators. The first .a() stays as it is, and I'm not sure what it does.

The cancel runnable calls timerService.cancelTimer(true). The service API is being renamed elsewhere (observeRemaining becomes observeRemainingTime), so I'm switching this call to resetTimer(true). I still need to check that resetTimer keeps the same meaning for its argument. The subscription stays tied to the controller through untilDestroy, and the icon still updates through the preference observer.

Tests should check two things. The consumer should get a value only when the preference moves between set and unset, not on every change of the millis value. The cancel action should call resetTimer with true.